The date fields in the WIP report dialog are named startDate and dueDate. Both widgets actually bound a due-date range: the labels read "Da data scadenza" and "A data scadenza". The name startDate wrongly suggests a task or order start date, and dueDate hides that it is the upper bound. The same confusing naming is in the order report dialog and in other dialogs and handlers. Please rename these fields so each name says what the widget holds. The dialog's behaviour must not change.

WipReportDialog has two DateTime widgets. The first is labelled "Da data scadenza" and starts at factory.getBaseDate(). The second is labelled "A data scadenza" and starts at factory.getDueDate(). okPressed converts both with getDate and passes them, in that order, to WipListReportParms with oFactory. Both widgets limit the due date. Calling one startDate and the other dueDate is misleading, because startDate reads like a different field and dueDate doesn't say it is the upper bound. The problem is only readability. The logic is correct.

I will rename the fields to dFromDue and dToDue. The leading "d" marks a date widget, and From/To match the Da/A labels. I will not rename the constructor arguments of WipListReportParms or the factory getters. Those names belong to other types and would widen the change. OrderReportDialog has the same pair and the same setup, so it gets the same names to stay consistent. Elsewhere I will tidy similar names: PurgeOrdersDialog's single limit widget, the tools Combo in EditPauseDialog that a local list of the same name shadows, and the loop and selection variables in DeleteProposedOrderHandler.

The one risk is the argument order. dFromDue must still be passed first and dToDue second, or the report range flips without any error. Every use of the fields is inside this class and they are private, so the compiler will catch any reference I miss. No new test is needed. A check that opening the dialog fills in the base and due dates, and that OK builds the parameters in that order, would confirm nothing moved.